The download dialogs cannot get a working download manager today. Their fetch field has an unclear type and is never supplied, so pressing a row's download action throws. Downloads should run through one shared, app-wide Fetch instance that the dialogs can be given.

The single-download dialog keeps a private lateinit field of an unclear type, `a`, and nothing ever sets it. So the first download action fails on access. Its callbacks also carry names that differ from the other dialogs. The new FileDownloader takes a Fetch and enqueues requests on it, and it attaches its own listener. For that to work, one Fetch has to outlive any single dialog. I am adding a Hilt provider to AppModule. It is @Singleton, takes the @ApplicationContext, and builds a default FetchConfiguration with Fetch.Impl.getInstance. I use the application context and not a dialog's context so the instance does not hold on to a fragment.

The dialog's field becomes a public lateinit Fetch, so whoever opens the dialog probably injects the Fetch and sets it before showing. Those call sites still need checking. Because the instance is shared, each downloader's listener must ignore downloads whose id is not its own request's id, and cancel must remove that listener. While here, I also pass the size as bytes (sizeKb * 1024), so progress is right when the server gives no total. A test should check that the module returns the same Fetch each time and that progress uses the byte size.